The profile stats editing screen does not read or behave like a normal fragment. Its lifecycle hooks and framework calls go by short, unclear names (G4, R5, z4, o2, r1, U3, z3, H5, l6), so nobody can tell which callback tears down the binding, loads stats, or opens the date picker. Some helpers it calls also have names that do not say where data comes from. I want it written against the standard fragment API and the app's real member-options and profile-id sources, so it is readable and clearly wired into the lifecycle. Other profile fragments need the same cleanup.

Right now the fragment overrides methods named G4, R5 and z4, and it calls o2(), r1(), U3(), z3(), H5() and l6() wherever it needs the activity, the root view, resources, a fragment manager, arguments or a dialog show. From how they are used, G4 is the view teardown that clears binding, R5 takes the visibility hint, and z4 takes a saved-instance Bundle and starts loading stats. None of these names says so, and they probably only line up with the real callbacks if some intermediate class forwards them. That still needs a look. I would rather override onDestroyView, setUserVisibleHint and onCreate directly so the intent is plain.

The guard checks change the same way. populateStats returns early when the activity, the view or basicStats is null. showErrorMessage returns when there is no view. The options dialog's show() returns when there is no activity. These become getActivity() and getView() checks, and I update the comments that mention the old names so they still describe the code. The under-18 error text becomes getResources().getString(R.string.MustBe18). The date picker gets its arguments through setArguments and opens with show(getChildFragmentManager(), "datePicker"). I am reading z3() as the child fragment manager, and I should confirm that against how the picker reports its result back through the control id.

The data sources need the same treatment. Every option list and every label lookup goes through app.getLookup(key).get() and is cast to KeyValuePair[]. The application's member-options cache is the real source, so I call getMemberOptionsCache with the same keys: ethnicity, body_type, hair, body_hair, height, safe_sex and role. The keys and the casts stay as they are. Loading stats in onCreate and saving them after the age check both used an inherited getProfileId(). I switch both to T101Application.getInstance().getProfileId() so load and save clearly use the same id. I also swap showMessage for showInfoMessage, and I still need to check that it shows the message the way the user expects.

I could have kept the opaque overrides and only added comments. But that leaves the real question open: does the framework actually call them? Renaming to the standard signatures answers it and lets the @Override annotations check the wiring at compile time.

The edge cases are mostly about timing. onDestroyView must still call super before nulling binding, so later callbacks such as showErrorMessage or populateStats find no view and return. The age branch is unchanged. Under 18, the field gets the error, becomes focusable and takes focus, and setEdited(true) is kept. Otherwise saveStats runs and the edited flag clears. In the option selection handler, role still takes its label from options[index] while the other fields use selected.Value, and I leave that alone. TravelPlanFragment, ManagePhotosFragment and ProfileDetailsFragment have the same kind of names, and they need the same conversion in the same pass.

A test should pin down several things. After onDestroyView, binding is null. onCreate asks the presenter to load stats for the application's profile id. Saving with an underage birth date sets the MustBe18 error and leaves the edited flag set. A valid date calls saveStats with that same id and the edited stats. Selecting an option writes the parsed key into editedStats and updates the matching label. With no activity or view attached, populateStats and showErrorMessage do nothing.